Both the Start runner and MainActivityTest spell out the same long wait after the login button is pressed: a toast, a started activity, or an AlertDialog. Start also repeats the code that builds an activity from an intent and prints its screen. This duplication should go, so both callers keep the same meaning of "the login screen has answered".

Today Await only offers until, which runs the main looper until a BooleanSupplier holds. Both Start and MainActivityTest pass it an identical lambda that checks ShadowToast.getLatestToast(), shadowOf(activity).peekNextStartedActivity() and whether ShadowDialog.getLatestDialog() is an AlertDialog. I move that condition into Await under one name that takes the activity, so the imports for Activity, AlertDialog, ShadowDialog and ShadowToast live there. The check has to use peekNextStartedActivity and not getNextStartedActivity, because Start reads the intent right after the wait returns.

In Start, the launcher activity and the activity opened after login are built and printed the same way, so I pull that into a private show(intent) that returns the activity. It also runs Await.until(() -> true) for the launcher, which the code does not do today; that only drains the looper once. Nothing tests Await by itself. Start's printed output and MainActivityTest's results should stay as they are, and running both will pin that down.